The pull-mode fetcher still talks to the old codec channel API for connection arguments, connecting, polling and attaching handlers, while the rest of the app is moving to the shared dispatch channel layer. It needs to use that layer too, so that playback of stored files keeps compiling and behaves as before. Connect failures should still close the channel and report 24578, stream errors should still report 28680, and the first buffer should still see the wait-for-first-video state.

Today, in STATE_CONNECT_FILE_SERVER, PullFetcher fills a codec ConnectArgs with host, port and path from the SgTarget. It then creates a NamedWorker, calls connect(args) and checks getError(). On failure it closes the channel, clears it and notifies 24578. On success it sets STATE_WAIT_FIRST_VIDEO first, then sets owner, and routes the data handler through setDataHandler when it is a FetchCallback or setReceiver otherwise. The wait states call poll(). Any nonzero status other than 2 is reported as 28680.

The dispatch layer names things differently. Arguments are stored with setLoginInfo, and connect() takes no argument and returns the status directly. The fields are address, port and token. poll becomes selectAndDispatch, owner becomes attachment, and the handler setters become setDataCallback and setListener. StreamFetcher moves the same way, including setLimit in setChannelSpeed, so I am following its pattern rather than wrapping the old API. I keep the same order: the channel is assigned before connecting and cleared on failure, so the wait states never poll a null channel, and the state is set before the handlers go on. The path goes into token. I still need to check that the dispatch layer reads that field as a path in pull mode, and that selectAndDispatch uses 0 and 2 the way poll did.

A test should pin down four things. A nonzero connect() closes the channel, nulls it and reports 24578. After a successful connect the state is WAIT_FIRST_VIDEO before any callback fires. A FetchCallback goes to the data-callback path and other handlers go to the listener. A status of 2 is not reported while other nonzero values are.